The renderer's per-frame trig setup and the settings screen's view lookups carry casts that do nothing. The IDE and lint flag them as redundant, which adds noise and hides real warnings. The code should read without these casts, and behaviour must stay exactly the same.

In the renderer's per-frame setup, sin1 and sin2 are each assigned a value already cast to float. So sin1-sin2 is a float expression, and Math.abs picks its float overload and returns a float. The extra (float) wrapped around that result converts nothing, and dropping it leaves sin3 bit-for-bit identical. The casts on the Math.sin and Math.cos results, and on the 3.14f products for sin6 and cos6, must stay, because those calls return doubles.

The same cleanup belongs in Settings. There the (SeekBar) and (TextView) casts on findViewById are redundant because the method infers its return type from the assignment target. That probably depends on the project compiling against an SDK where findViewById is generic, so I'll confirm the compile SDK level. A test only needs to show that output is unchanged: the images that read sin3 render the same, and the settings bars and the "Image N" label still bind and update.